HealthAttributeRecommendation and many sibling Realm models implement proxy interfaces with opaque names like a7, u5 or i1, so nobody can tell which interface belongs to which model. Each model should implement an interface whose name clearly identifies that model, with its behaviour unchanged.

Right now HealthAttributeRecommendation extends RealmObject and implements DataModel plus io.realm.a7. That name says nothing about which model it serves, and the same pattern shows up in Counter (u5), OtpEntity (i1), Group (y5), Section (w5) and others. I'll give each model an interface named after it, such as io.realm.HealthAttributeRecommendationRealmProxyInterface. For this model, that is a new file declaring the same accessor signatures under their current short names: B4, C4, F4, N0, T0, Yg, a5, f, g and y4. I'm leaving those accessor names alone on purpose. Renaming them would reach into every caller and any proxy code that overrides them, which is a much bigger change than fixing the type names.

The class body and its fields, such as unitOfMeasureId, fromValue and toValue, stay as they are. Only the import and the implements clause change, so the existing accessor implementations should satisfy the new interface with no edits. I still need to check two things: whatever proxy class implements or casts to a7 has to refer to the new name, and the old a7 file should probably go away. The same applies to each sibling model. A test should confirm that the project compiles, that a HealthAttributeRecommendation is an instance of the new interface, and that the string values for fromValue, toValue and value still round-trip through the accessors exactly as received.